Several fields in the rendering engine have names that don't match their types or roles. The renderer keeps its Camera in a field called "stateTracker", and this makes the code misleading to read. Rename these fields so that each name says what the field holds. Behaviour must not change.

In GLRenderer, the Camera is stored in a field called stateTracker. The constructor creates it, onSurfaceChanged-style resize code calls setScreenSize on it when the width or height differs from ScreenUtil, and getCamera() returns it. Nothing about it tracks state, so the name leads readers astray. I'll rename the field to camera. It is private and used only in those three places, so the rename stays inside this class and getCamera() keeps its signature. Callers are not affected.

The same problem shows up in GLEngine. Its Logger field is called engineHelper and exposed through getEngineHelper(), and its StateHolder field is called touchHandler. I'll rename them to logger, getLogger() and stateHolder. Because the getter is public, every caller of getEngineHelper() must change with it, including the one in TextTexture. I still need to search the project for any other callers. This is a pure rename, so no new test is needed. A build that compiles and the existing behaviour, with the camera's screen size updated on resize, are enough.